The Schedules tab does not show its real screens yet. Only the tab's start route is registered, and its body is empty. The bus, metro, regional rail, results, map and station routes are declared but never added to the navigation graph, so navigating to any of them does nothing useful. Please wire up all the Schedules destinations. Also, when a user goes from a station to a route's schedule selection, the station's stop ids should come along, so the stop on that route is preselected as the starting stop. Existing callers that pass only a route id must keep working.

Right now `schedulesNavigation` adds a single `composable(Routes.base.route) { }` with an empty body. The KDoc admits this is temporary until the Schedules screens exist. The other routes (`bus`, `metro`, `regionalrail`, `realTimeMap`, results, map, station results) are defined in `Routes`, and `open` can generate URLs for them. But the root graph never learns about them, so `SchedulesNavigation.bus(...)` and its siblings point at destinations that are not registered. The select screens also only receive `routeId` through `selectArgs`. A caller coming from a station therefore cannot say which stop to start from.

The screens now exist behind `SchedulesNavigationGraph`, whose destination bodies read the route arguments, including `gtfsIds` for the three select views. So I'll have `schedulesNavigation` simply invoke that graph on the builder and drop the now-unused `composable` import. I could list each `composable(...)` inline here instead. Keeping the destination list in one graph object and letting this extension just attach it keeps the root graph setup small and avoids two places declaring the same routes. The `navController` parameter is left unused for now.

For the station case, I'll add `gtfsIds` as a second nullable string argument in `selectArgs`. I'll also give `bus`, `metro` and `regionalRail` an optional `gtfsIds` parameter that defaults to null, so current call sites compile unchanged. `selectValues` has to handle any combination, so I'll build the map from `listOfNotNull` of the two optional pairs. Both null gives an empty map, exactly as before when `routeId` was null. I prefer an optional argument on the existing select routes over a separate station-specific route, because the screen is the same and only the preselection differs. The ids are ";"-separated. `open` already runs every value through `Uri.encode`, so the separator should survive the trip and come back decoded from the back-stack arguments. That is worth confirming.

A test should pin down `selectValues` for all four null/non-null combinations. It should also check that navigating to `bus`, `metro` and `regionalRail` with and without `gtfsIds` lands on the select view with the arguments intact, including a multi-id string. Finally, it should check that entering the base route now shows the main Schedules view rather than a blank screen. I still need to check that `generateRouteWithValues` omits optional arguments cleanly when they are absent.